On the My Orders screen, the pager and its tabs are set up every time the view model or fragment adapter binding changes, even when no fragment adapter has been provided yet. Pager setup should happen only once an adapter actually exists, so the screen does not misbehave before then.

In executeBindings for the My Orders binding, the 0x64 dirty-flag branch calls CommonBindingAdapters.initPagerWithTabs with viewPager, fragmentAdapter, a count of 3, the view model's titles (or null), and 0. That branch runs whenever the adapter variable or the view model is dirty. This includes the first bind, where fragmentAdapter can still be null. As a result, the tab and pager wiring is handed a null adapter. I haven't confirmed how initPagerWithTabs handles that, but it is probably where the problem starts.

The simplest fix is to wrap the call in a null check on fragmentAdapter at the binding site. The alternative is to add the guard inside initPagerWithTabs, but that is shared code, so that stays unchanged. The titles can still be null, because the existing ternary passes null when viewModel is missing. The selectPage branch under 0x46 stays as it is. A test should show that binding without an adapter does not initialise the pager, and that setting the adapter later does initialise it.